The upload checks in Powderplantcontroller and the other CMS controllers call toString() on the result of getOriginalFilename(), which is already a String. This redundant call clutters a pattern copied across many handlers. It should be cleaned up everywhere without changing how uploads behave.

In Powderplantcontroller, both the add path and the edit path (the one that looks up a plant by "bid") check multipartFile.getOriginalFilename() for null and then take its length through an extra toString(). Calling toString() on a String just returns the same object, so the call does nothing. It only adds noise. The same guard is copied into the banner, home page, key projects, applications, about-us and product controllers, including the loop over product image files. The cleanup should cover every copy so the pattern stays the same across files.

I am dropping the toString() and leaving each condition otherwise untouched. The null check still comes first, so short-circuit evaluation keeps length() from running on a null name. An empty name still skips the upload block, just as before. I am deliberately not switching to a helper such as an isEmpty check here, to keep the change mechanical. Behaviour does not change. Existing tests for add and edit, with a file and without one, should still pass, and a compile check across the affected controllers is the main confirmation.